In the image-saving code of ShareActivityInsta, the MediaStore save path stores the inserted image URI in a throwaway local, `imageUri1`, and then copies it into the `imageUri` field. This duplication makes the save block harder to read. Simplify it so that the field holds the URI directly and is used throughout. Saving behaviour must stay the same.

Right now the block asks `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a URI and puts the result in a local `imageUri1`. It copies that to the `imageUri` field, null-checks the local with `Objects.requireNonNull`, and opens the output stream from the local. The local adds nothing. The field and the local always hold the same value, so having two names only makes a reader wonder whether they can differ.

I'll assign the insert result straight to `imageUri`, run `requireNonNull` on it, and open the `FileOutputStream` from it. One ordering detail: the field is already written before the null check today, so a null insert still leaves `imageUri` null and still throws at the same point. Nothing else in the block moves: the compress, the check on `fos`, and the close. A test should save a bitmap through this path and check that `imageUri` points to the new MediaStore entry with the JPEG written to it.